The name-entry screen shown after a game is hard to read and maintain. It builds its text field and commands from bare numeric constants, and it checks the pressed command against a raw number. It also carries a leftover unused variable and an awkwardly named duplicate for the player's name. Make the screen say what it means, so the next person can change it safely. Its behaviour must stay exactly as it is.

Right now NameEntryScreen creates the TextField with constraint 0, the OK command with type 4 and the back command with type 3. In commandAction it tests getCommandType() == 4. In MIDP those values are TextField.ANY, Command.OK and Command.CANCEL, so I can swap in the named constants without changing behaviour. The OK branch also declares an Object playerName set to null that is never used. The real work happens in playerName2, which trims the field and falls back to "Empty" when it is blank. I'll drop the dead variable and rename playerName2 to playerName.

I won't restructure the flow or change anything around it: the trimmed name still goes to data[0] and the finalScore string to data[1], and the rank lookup and insertScore on GameCanvas stay as they are. The edge cases stay the same too. A whitespace-only entry still becomes "Empty", and the 6-character limit and the empty back label are untouched. This fits the renames elsewhere, such as timer2 to ringSprite and titleSprite2 to aimSprite. A quick check should confirm that OK still saves a blank entry as "Empty" and that back still takes the cancel path.